AudioTrackPublishDefaults currently extends an unrelated utility class, so it cannot be passed where LiveKit expects audio track publish options. It should be a proper subtype of the LiveKit base audio publish options, with DTX and RED exposed the way that base type expects.

Right now AudioTrackPublishDefaults extends CollectionUtil, which has nothing to do with publishing audio. It holds audioBitrate and red, always reports DTX as true without storing it so equality is not affected, and overrides isDtx and isRed. The class cannot be used as publish options because it is not a subtype of the LiveKit options hierarchy. The fix is to extend io.livekit.android.room.participant.BaseAudioTrackPublishOptions directly. Because that base type is probably Kotlin-shaped, its boolean properties surface as getDtx and getRed rather than is-prefixed names, so the overrides must be renamed or @Override will not compile.

The bodies stay as they are: DTX remains fixed at true and red still returns the field. Callers that use isDtx or isRed probably need updating, and I have to check whether the base class declares other abstract members such as audioBitrate. A test should confirm that an instance is accepted as BaseAudioTrackPublishOptions, that getDtx is always true, and that getRed reflects the constructor value.